The app-update use case no longer compiles against the current core APIs. The repository now expects a non-null version, and the Resource error types take different constructor parameter names. It must build again and keep its existing emissions so app-update checks continue working.

Today UpdateAppUseCase emits Loading and passes the possibly-null version straight to repository.updateApp. It then re-emits errors using the named arguments errorArray and errorString. Those names, and the nullable argument, no longer line up with the shared Resource and repository signatures. The when over the repository result also covers only some of the Resource subtypes. Other code handles Resource.ErrorObject, so the when probably needs a fallback to be exhaustive.

I'll apply the same fix used in the sibling use cases, such as VimeoUseCase. The version becomes version.orEmpty(), both constructors take the argument named error, and the when gets an empty else branch. I'm choosing else over an explicit ErrorObject branch to stay consistent with those siblings. One edge case is that a null version now reaches the repository as an empty string, so I should check how the endpoint treats that. Tests should pin four things: Loading is emitted exactly once, a null errorArray becomes a default ErrorResponse, a null errorString becomes an empty string, and a null version calls updateApp with an empty string.